When the network type changes, the receiver logs the switch and remembers the new type, but its subclasses are never told, so app code cannot react to connectivity changes. A broadcast that arrives before any type has been recorded can also crash the receiver. Subclasses should be notified on every real type change.

Right now `onReceive` reads the current type through `UnkindSerious.surlyCougar(context)`, compares it with the static `networkType` and, on a difference, logs "当前网络切换为：" and stores it. That is all it does. The hook subclasses are meant to implement, `onNetworkChange`, is probably already declared in this abstract class, but nothing calls it. I'll call it inside the change branch, right after storing the new type, so repeated broadcasts for the same type still do nothing.

`networkType.equals(network)` also throws if `networkType` is still null. `register` sets it first, but if the receiver is hooked up some other way, nothing guarantees that. I'll guard with `networkType == null ||` so a first broadcast with no baseline counts as a change and notifies. The comment in `register` then has to change: setting the type there only records a baseline so the first broadcast fires only on a real change. A test should check that a repeated type doesn't notify, a different type notifies once, and a null baseline notifies without crashing.